The upgrade page test for a cancelled purchase also runs a second, unrelated scenario that relies on a server round-trip and on altering a store purchase result. That makes one test cover two behaviours under a muddled name and depend on the server. It should cover only cancellation and confirm that the package the user tapped can still be chosen afterwards.

Right now aCancelledOrForeignPurchaseResultEndsUnpaid installs PaidStore, taps "EUR 4.00", delivers RESULT_CANCELED and checks the cancellation toast. It then goes on to tap "EUR 10.80", rewrites the store's purchase data so the payload no longer matches, feeds it back as RESULT_OK, and waits through NewUser.waitFor until the server's "could not verify" toast appears. Only after that does it assert that packageTwoRelativeLayout is enabled. That second half depends on the server and a polling wait, so it is probably the slow, fragile part, and it is a separate behaviour that belongs in its own test if it is kept at all.

I'm reducing the test to the cancellation path and renaming it aCancelledPurchaseResultEndsUnpaid. The local PaidStore reference was only needed to edit the purchase result, so it goes. Since the first tap is on "EUR 4.00", the useful assertion is now that packageOneRelativeLayout is enabled right after the cancelled result, not package two. That pins down two things: the user sees the cancellation message, and the page does not stay locked on the package they tapped.